The comments in ReportObserver no longer match the sibling report classes. The override annotation and the note about when the binding is cleared use different names for the observer interface and the view-teardown callback. Align them with the naming used across the report code, without changing behaviour.

ReportObserver.onChanged carries an override comment naming androidx.lifecycle.Observer. The note above the binding read says the callback must not fire after onDestroyView. The neighbouring report files are getting the same kind of comment update. The ReportFragment getBinding note will say the binding is set in R and cleared in S, and the Function0 override comments will name i.q.a.a. If ReportObserver keeps the long names, one file in the group refers to the same things differently. The short forms are unclear in meaning, but they are what the siblings use. So I am copying them exactly, f.p.r for the observer interface and S for view teardown, rather than making up a third spelling.

Only comment text changes. The onChanged logic, including the observerType dispatch, the checkNotNull on binding and the layout manager setup, stays as it is. The Java @Override annotations are untouched, so compilation and runtime behaviour do not move. There is nothing new for a test to pin down. The existing report tests only need to keep passing.